Battleaxes do not yet have their intended durability, and nothing checks it. Each tier should wear out at a set rate: diamond 780, iron 125, gold 16, copper 125, netherite 1015, enderite 1015. This keeps battleaxes in line with their tier, and a test should lock these values in place.

The combat test that covers sweeping already goes through every battleaxe tier. It checks sweep damage on the nearby target, leaves the far target untouched, and confirms that one swing costs exactly one point of damage on the axe. It never checks the axe's max durability, so a wrong value in the item registration would go unnoticed. I am setting the durabilities in the battleaxe definitions, and that part probably lives in the item classes, which still need a look. Then I am pinning each value in this same loop.

I key a second map by item, parallel to the sweep map, and assert getMaxDamage against it for every entry. Reusing the existing per-tier loop is simpler than writing a new test. Netherite and enderite share 1015, and iron and copper share 125. The assertion should cover the exact integer for all six tiers, gold's low 16 included.